The screen tests each carry their own private copies of the same small helpers. ComposeTest, InboxTest and HuntsTest each define a helper that reads the texts a screen shows under a view id, a helper that reads one view's text, and some also define one that taps a list row or sends a request as another session. The copies are word-for-word duplicates and are already drifting into every new test class. The aim is to write each of these once, in the shared test base, so test classes hold only their scenarios. Every test should keep asserting exactly what it asserts today.

ComposeTest today has five private helpers. `rows(id)` splits `app.screen()` into lines and keeps the text after the `"  " + id + ": "` prefix. `text(id)` casts `app.view(id)` to a TextView and reads its text. `tapRow` gets the AbsListView child at `position - getFirstVisiblePosition()`, calls `performClick()` and then settles the app. `pairs` builds a NameValuePair list that is passed to `Util.makeRequest(front(), ...)`. InboxTest and HuntsTest hold the same `rows` and `text` bodies. InboxTest also has `tapRow`, plus a badge reader and a counts-timer shim. The duplication is the whole problem: there is no bug here, just copy-paste.

I'm moving the shared pieces into AppCase as protected members. I'm renaming `rows` to `texts`, because it reads what the screen shows for an id, and that works outside lists too. `text` moves up unchanged. For outside-session requests I'm adding a static `call(action, name, value, ...)` that builds the pairs itself and calls `Util.makeRequest` with `RuntimeEnvironment.getApplication()` rather than `front()`. The request doesn't belong to any screen, and a static helper can't reach `front()` anyway. I should confirm that `makeRequest` only needs a Context and that the application context behaves the same as the activity for this stub server. This also lets me drop the Apache http imports from the test classes.

For row taps I'm not moving `tapRow` into the base. The `play` script already understands `item:gridView1=1`, and HuntsTest uses it. So I'm switching to `play("item:listView1=0")` rather than keeping a second way to click rows. The catch is that `tapRow` clicked the row view itself, while the `item:` step probably goes through the adapter view's item-click path. The old comment said these rows "handle their own clicks", so I need to check how `item:` dispatches. If it calls `performItemClick` on the AdapterView, a row whose own click listener opens the message might not fire. Then I'd have to extend `item:` to click the child view, or fall back to it. The ComposeTest assertions that `ViewMessageActivity` ends up in front, and that InboxTest opens the second row's subject, will catch any mismatch.

Other things to change at the same time. InboxTest's `badge` and counts-timer tick should also move up, since the base is gaining `badge(BadgeView)` and BaseActivity imports. I'm also adding `captions()` and `select(spinner, label)` for other tests that probably carry their own copies, and those need a look. Imports in each test class shrink to what remains in use. In HuntsTest, `java.util.List` still seems to be imported after the cleanup, so I should check whether anything still uses it. InboxTest still uses `Util` directly for date formatting, so that import stays.

No new behaviour is being tested. The existing assertions are the pin: the sent and inbox subject lists, the recipient line "Mike Ross, Sarah Lee", and the message body after opening row 0. I also need the refreshed lists after `send` through the new `call`, including Mike's token from `authenticate_user`, and the delete flow that leaves "Elk trip in October?" and "Booking confirmation". If all of these pass unchanged, the shared helpers match the old private ones.